On the pet add page, picking a birthday in the date picker does not work as it should. The chosen date does not reliably show in the birthday field, so a new pet may be saved without the birthday the user picked. Picking 5 March 2024, for example, should show "2024-03-05" on the page, and the saved pet's birthday should begin with that date. The existing dog-and-breed test should cover this as well.

In PetEditScreen the birthday field reads and writes through a small MutableState adapter made with remember(viewModel). Its setter copies the new day into viewModel.formFlow. Its getter, though, reads formState.value.birthday. That is probably a state collected from the flow, captured when the adapter was first remembered. So right after the date picker sets a value, the getter can return a stale birthday, and the field does not show what was picked. The fix is to have the getter read viewModel.formFlow.value.birthday, the same source the setter writes to. I prefer this to re-keying the remember on formState. That would rebuild the adapter on every form change and still leave the getter reading a snapshot instead of the live value.

Because of this, I'll extend aDogWithADogBreed in PetPagesTest rather than write a separate test. After the breed is picked, the test taps "请选择生日" and takes the latest DatePickerDialog from ShadowDialog. It calls updateDate(2024, 2, 5) and clicks the positive button. The month is zero-based, so 2 means March. The test then checks that the page text contains "2024-03-05". After "新增宠物资料" is tapped, it checks that the saved pet's birthday starts with "2024-03-05". I check the start of the string only, because the backend may store a time part after the date.